The store provider and its sibling factories (the component, flag, switch, query, config-refresher and service-bundle providers) declare their injected dependencies as `Source`. The rest of the dependency wiring works with a different provider type. As a result, these classes do not line up with what their callers hand them or with what the code they call expects. I want every one of these factories to accept and hold that same common provider type, with each kind producing exactly what it does today. This lets the graph be wired consistently without adapters or mismatched signatures.

StoreProvider implements aalj and keeps two injected fields, delegate and source, plus an int kind. There are two constructors. One takes the sources in order. The other takes them reversed and carries an unused char[] marker. Both fields are typed as Source today. The get() switch picks the right one for each kind and uses it in one of two ways. It may call get() on it directly, as the ClientRequest2, Executor, ExecutorBuilder, SignalRegistry, ThreadFactory and ConfigProvider3 lookups do. Or it may cast it to a concrete provider class first, such as SnapshotProvider, ContextProvider2, ProtoStoreProvider, ProviderHolder, AssistantRemoteSetupListenerProvider, ExecutorSource or LoggerSource. A few kinds pass the raw source through unresolved: SwitchTask2 in kinds 1 and 3, and ExecutorBinding in kind 14.

The trouble is the declared type. The sibling factories that implement aalj are being moved to take aalo: ComponentProvider, IndexedDeviceFlagValue, SwitchProvider15, BooleanFlagProviderAlt2, IndexedDeviceFlagSupplier, ServiceBundleFactory, IndexedAssistantFlagValue, QueryFactory, ConfigRefresherProvider and ServiceBundleProvider. If StoreProvider alone stays on Source, whoever constructs it and whoever it hands its sources to would disagree with the rest of the graph. The name aalo is unclear to me. It is the type the rest of the wiring settles on, so I follow it.

I change the types rather than adding a bridge. The other shape the code suggests is to leave Source in place and wrap or convert at the construction sites. That would put an extra layer in every provider and make the casts in get() depend on the wrapper, not on the real provider object. So I retype both fields, both constructor parameters, and every local copy (`aalo source = this.source`, `aalo delegate = this.delegate`) in kinds 0, 1, 3, 4, 5 through 8, 11, 12, 13, 14 and 15. Kind 12 is the one that reads delegate as ConfigProvider3 and the context from source, so it keeps that order. None of the switch logic, the field assignments or the reversed-order constructor changes behaviour.

Several things need a look before this compiles cleanly:
- aalo has to declare a get() that returns something castable to the types used here.
- Each cast from aalo to a concrete provider class has to remain legal. It does if aalo is an interface and those classes implement it, which is probably the case, but I should confirm it.
- The SwitchTask2 constructor used in kind 1 and ExecutorBinding in kind 14 receive the source directly, so their parameter types probably need the same move.
- Kind 3 casts both arguments to Object to choose SwitchTask2's two-Object constructor. That selection has to stay unambiguous once the argument is an aalo.
- Every call site that builds StoreProvider, in either argument order, has to pass aalo values.

A few edge cases matter. A kind outside the handled cases should still reach whatever default path get() has now. The char[] marker constructor must keep assigning source from its first argument and delegate from its second, the reverse of the primary constructor. Nothing about which field each kind reads can shift, since the casts would fail at runtime if delegate and source were swapped.

A test should build StoreProvider through both constructors with stub aalo instances and check that each kind calls get() on the expected side. The stubs should be the concrete provider classes where a cast happens. For kinds 0 to 4 the test should also check that the resulting SwitchTask2 gets mode 6, 5, 7, 8 and 9 in that order, as the comment there states. For kind 14 it should check that ExecutorBinding receives the unresolved delegate. For the store-opening kinds it should assert the field names passed to the factory: "BackgroundRefreshState", "ProactiveConfig", "DeviceMetadataStore" and "MetadataStore".